The button-pair binding does not fit the data-binding contract its siblings follow. Its click handler does not match the callback the click listener dispatches to, and it cannot accept variables by id. It should compile and accept either action generically, like the other bindings.

Today the binding's dispatch method is named onClick(int flag, View view). Flag 1 runs mFirstAction and flag 2 runs mSecondAction, and a null action does nothing. The click-listener interface it implements probably expects _internalCallbackOnClick, so the class either fails to compile or is never called on a click. It also has no setVariable, so anything that assigns variables by id cannot reach setFirstAction or setSecondAction. I rename the dispatch method and keep its body as it is, rather than adding a bridging onClick, because AfhcDetailBinding3 and AfhcReportingBinding2 use the same name.

For setVariable I follow ClickableButtonBinding and use the literal ids the setters report, 3 for the first action and 4 for the second. Any other id returns false. A null value goes through and simply clears the action. A value of the wrong type fails on the cast. Tests should check that ids 3 and 4 route to the right action, that a later click on flag 1 or 2 invokes it, and that an unknown id returns false.